The bill list screen's code is harder to follow than it needs to be. The field holding the loading spinner is named as if it were the options dialog. The adapter method that the footer total relies on is named as though it returned only fees, when it returns payments plus both fees; its own comment has to warn readers about this. Several methods also pass values through chains of throwaway aliases. I want the names to say what things are and the redundant indirection gone, with the screen behaving exactly as it does now.

In the fragment now, `optionsDialog` holds the dialog built from `R.layout.progress_dialog`. The loading toggle creates it once, marks it non-cancelable, shows it and later dismisses it. The real options dialog is a separate local built in the options method. Anyone reading the show/hide code would think the options popup is being toggled. Renaming the field to `progressDialog` fixes that and changes nothing else, since it is private and only the loading method touches it.

The footer total comes from `billAdapter.getTotalFees()`. That value is compared to 0.0 to enable or dim `headerLayout` at alpha 0.4. The adapter's KDoc has to say it returns payments plus both fees, not fees alone, with the example that 100 at 1% and 0.5% gives 101.5. A comment that corrects the method's own name means the name is wrong. I'll rename it to `getTotalWithFees` in the adapter, shorten the KDoc to describe the value, and rename the local in `updateTotal` from `totalFee` to `total`. The adapter is Kotlin and the callers are Java, so the rename is direct with no JVM name annotations. I still need to search the project for other callers of the old name; the adapter test is one of them.

The rest is removing aliases that add nothing. `showConfirmFragment` and `showBillsFragment` copy their parameters into `payment`, `bills`, `firme`, `data` and `fio`, then name the new fragment `toolbars`. I'll pass the parameters straight to `newInstance` and call the result `fragment`. In `onCreateView` the activity passes through `appCompatActivity`, `water`, `appCompatActivity3` and `appCompatActivity2` around one instanceof check. One `activity` and one `appCompatActivity` are enough. In `loadBills`, `currentFragment` is just `this`. The same goes for `bind` in `onCreateView` and the `Lifecycle.State event` local, which I'll inline at `addMenuProvider`.

The options dialog method needs the most care. Its lambdas reach fields through `currentFragment`. Java lambdas have no `this` of their own, so reading `billAdapter`, `showFees` and `sharedPreferences` directly gives the same values. The two checkbox listeners declare a local `sharedPreferences` that shadows the field with the same object. Dropping it changes nothing, and the listeners still write with `apply()`. `dialogBinding2` and `preferences` are aliases too. `window1` and `dialog4` point at the same window and dialog as `window` and `dialog`. I can reassign `window` for the second lookup because no lambda captures it. `dialog` must stay effectively final, since the button listeners capture it to dismiss.

The ordering must not change. The checkboxes get their saved state via `setChecked` before their listeners are attached, so the initial state isn't written back to preferences or the adapter. The gravity, x=50 and y=100 window settings stay, as does the transparent background. The menu provider keeps the view lifecycle owner and RESUMED state. In `updateTotal` the comparison stays exactly `== 0.0`, so any nonzero total still enables the header. The progress dialog is still built only on first use, and the null checks around it stay.

For tests, the adapter test now asserting 151.5 from `getTotalFees()` must call the new name. It should keep pinning that the value includes payments plus both fee percentages, not fees alone, which is what the new name promises. The same file's checks on `getBillsWithSums` and the per-bill fee amounts stay as they are. The fragment changes are pure renames and inlining, so no new behavior needs a test. A full compile will catch any missed reference to the old adapter method or the old field name.